When the store screen is opened from a link and nothing lies beneath it in the task, the back button just finishes the activity. The app then closes instead of going to the main screen. Back from a link-opened store should land the user on the main screen.

Today the back button in StoreViewActivity calls finish() and nothing more. When the screen is reached from the feed, that is right, because the previous screen sits underneath. When it is started from a deep link as the root of its task, finishing leaves nothing behind, so the user drops out of the app. I can tell the link case apart with the "FROM_DEEP_LINK" boolean extra. I combine it with isTaskRoot, so a link opened while the app is already running still pops back normally. Only when both hold do I open the main screen through PriceFormatter.openMainScreen, and then I finish.

The odd home of that helper on PriceFormatter is unclear, but it is the shared entry point I can call. The system back gesture probably still takes the old path and needs a look. A test should cover three cases: link plus task root starts the main screen and finishes; link but not root only finishes; no extra only finishes.